In the collected-posts list, removing a post sometimes drops the wrong entry or leaves a stale one behind, especially when the same post appears more than once. Removing a post by its id should reliably take out the exact entries for that post and keep the list and adapter in sync.

The removal handler looks up the CommunityPost at the given position and then calls posts.remove(post). That removes the first element equal to it, which is not necessarily the one at position. If CommunityPost equality matches duplicates, or the same post sits earlier in the list, a different row disappears and the adapter refresh shows the wrong result. Calling remove(position) instead removes exactly the item that was targeted. The size check already guarantees the index is valid.

The id lookup walks the list forward and emits each matching index i. If every emitted index probably feeds the position-based removal, deleting an earlier match shifts later elements down, so subsequent emitted indices point one slot off. Walking from list.size() - 1 down to 0 emits higher indices first, so each removal leaves the lower indices intact. This also drops the unused length variable. A test should put two entries with the same postId into posts, remove by that id, and check both are gone while neighbouring posts stay.